The content models for dialogs and service data use a mix of JSON field-name annotations: JsonFieldName from two packages, plus an unclear c_2. Their JSON keys should be declared one consistent way that Gson recognises, so every model parses the same.

Right now ConfirmationDecline marks each of its four nullable strings with @field:JsonFieldName, using the JSON keys header, titleFormat, messageFormat and secondaryButtonText. Sibling models use JsonFieldName from json or from serialization, or the unclear c_2 annotation. If the content is parsed with Gson, it probably ignores these annotations and falls back to property names. The keys match the property names, so that would work by chance rather than by declaration. I want Gson's SerializedName on every model so the key mapping is explicit and the same everywhere.

I am keeping the @field: use-site target. SerializedName is read from the Java field, so it has to stay on the backing field and not the constructor parameter. The key strings and the Parcelable code stay the same. Other models, like ConfirmationAuthorisation, the reauthorisation classes, Highlight, Label and Content, need the same swap. I still need to check for any leftover imports of the old annotations. A test should parse JSON with every key present and with keys missing, and check that each field fills or stays null.